The stamp editor's tools are mostly not connected. Tool buttons only flip their own selected look instead of opening their slider or dialog. Sliders and tool states do not follow the selected item. The alignment bar does nothing, and the stamp, logo and shape catalogue never appears. There is also a save bug: once a stamp is saved, the editor stays open underneath, but its items are left in the saved file's relative units, so going back shows them wrong. The editor should behave as a working tool end to end, and after a save it should show the design exactly as it was drawn.

Today `configureToolButton` gives each button a small inline click handler. If the button is an option, the handler calls `hideAllSliders`, and then it toggles `setSelectedState`. Nothing opens the slider or dialog that belongs to the button. The view model observers in `onCreate` only call `stampView.invalidate()` for the circle, polygon, rectangle, image and text live data. No observer exists for the background bitmap, the background-enabled flag or the background colour. So the canvas redraws, but the sliders and tool states never learn which item is selected or what its values are. Nothing hooks up the alignment buttons (`alignCenterX`, `alignCenterY`, `alignTop`, `alignBottom`, `alignLeft`, `alignRight`) or `imagelayout`, and nothing loads the catalogue from the assets. Back goes straight to `showConfirmDialog`.

The save path has its own bug. `writeJsonFile` is fed JSON in which positions and sizes are fractions. The comment and the fix both suggest these fractions are of the screen width, and they are probably produced in place on the live `stampsToDraw` items. The editor remains under the saved-stamp screen, so when the user comes back, the items are still tiny fractions. I scale them back right after the file is written. I multiply `position.x` and `position.y` by `displayMetrics.widthPixels`, and I multiply the radius of circle, text and polygon items, or the width and height of image and rectangle items. Both axes use width because the normalisation appears to, but I still need to check that the divisor on the way out really is `widthPixels` and not the view's width. Other item types are left alone, and I should confirm no other type is normalised. The restore runs before the `openedForNew` branch, so it applies whether or not the path is returned at once. It has to run after the write so the file keeps the relative form.

The obvious route would be to keep growing inline lambdas in this already huge activity. Instead I move the tool logic into listener classes in `app.listeners`. `ToolPanelSync` is keyed by an index: 0 is the back press, 1 to 3 are the background observers, and 4 to 8 are the item observers. `StampToolbarClickListener` is indexed from 1 in the order of the alignment ids, with `imagelayout` last. `ToolButtonClickListener` receives the `isOption` flag and the button. `StampCatalogLoader` has a suspending `load` that I launch in `lifecycleScope`, so it is cancelled with the activity. The existing invalidate observers stay in place, and the new observers sit beside them.

The back callback now goes through the sync object instead of calling the dialog directly. I need to make sure it still ends in the confirmation dialog, probably after closing any open panel first. The observers may receive null when nothing is selected, so the sync code has to cope with that. Every id in the alignment list must exist in the layout, because `findViewById` would otherwise hand back null and the click wiring would fail on creation. I need imports for `lifecycleScope` and `launch`.

Outside this activity, the listener classes themselves must be written, and they probably need access to the activity's buttons, sliders and view model. The tests reach `addCircleToolButton`, `circleStrokeSlider`, `polygonAlphaSlider`, `polygonRotationSlider` and `getStampEditorViewModel()`, so those must be reachable from the test code.

The tests should pin down the behaviour as a user sees it. Pressing the add-circle tool and then the stroke button makes `circleStrokeSlider` visible. The template button opens a bottom sheet containing `rv_template`. Setting the polygon alpha slider to 100 and the rotation slider to 90 writes those values into the selected polygon. Picking a preset from the fill-colour sheet fills the selected circle. For the save fix, a round trip should check that item positions and sizes in `stampsToDraw` return to pixels after saving while the written JSON keeps fractions.